Splitting a message into frames hard-codes 180 as the frame body size in three places. If the frame size is ever changed, the split and the frame definition can fall out of step. The split should follow the frame's own body-size limit.

The split method serializes the message with toBytes. It computes the frame count as the ceiling of getLength over 180, then slices the serialized bytes into chunks of 180, clamping the last end to getLength. Only the final frame is flagged as last. The 180 appears as a bare literal in the count, the end bound and the start offset. Frame already has a MAX_BODY_LENGTH constant that I plan to use in all three places, so the split derives its chunk size from the one place that defines what a frame can hold. Nothing else needs to change.

The constant is probably an int, so the division still goes through the float cast and the ceiling behaves as before. I should confirm its value is 180, so behaviour stays the same and the comment's 400-byte example of 180, 180 and 47 still holds. A test should pin exactly that case. It should check the frame count and each chunk length, that only the last frame is flagged, and that a length that is an exact multiple gives no empty trailing frame.